The tools package has a one-letter generic holder class, `r`, that carries output values out of methods. Its accessors are also single letters, `g()` for reading and `s()` for writing. These names are opaque. Call sites like `ret1.g()` or `fileNameLoadedFrom.s(...)` don't say what they do, so readers have to open the class to see it is a mutable reference. I want the holder and its accessors to have descriptive names, used the same way everywhere it appears: spreadsheet export, flow min/max configuration, node-type lookup, firmware upgrade and the network panel. Behaviour must not change.

Today this spreadsheet class builds node type strings by calling `ConfigurationWrite.lookupNodeSubType`, passing two holders of type `r`, and then reading them back with `g()`. The first method returns "not found" when the index holder is still null after lookup. Otherwise it joins the type and subtype names with an underscore, and `invert` controls the order. The second method reads the subtype holder directly, without a null check. Since `lookupNodeSubType` leaves the outputs unchanged when nothing matches, a failed lookup there probably throws. That behaviour is not something this rename should touch.

The problem is purely readability. `r`, `g` and `s` tell a reader nothing. I'll rename the class to `Ref`, with `get()` and `set()`. That matches the reference-holder idiom and the existing parameter names like `refStrUpdateResultMsg`. I could add descriptive aliases alongside the old names, but that leaves two spellings in use. A full rename keeps one vocabulary, and the compiler will catch every missed site. Here, the raw `new Ref(null)` declarations stay raw, with the same casts to `Integer` and `NodeSubType`. Tightening them to generics would be a separate change.

The class itself in the tools package has to be renamed, and so does every importer. That includes `ConfigurationWrite` (`loadNodeTypes` and `lookupNodeSubType` signatures), `ConfigureFlowMinMax`, `NodeFirmwareUpgrader`, the `FirmwareUpgrader` overrides it implements, `MasterController.connect`, `NetworkPanel` and `FlowMinMaxSetup.getFlowSetup`. Other users probably exist too, and I'll search for them. No test needs to pin new behaviour, because nothing changes. A clean build is enough to confirm it.